Chat screens cannot turn off the automatic tip messages that the message manager inserts. Some chat views, such as hall rooms under a parent group, need to hide these tips. Those views also need a simple way to ask whether they are a hall, because their rows are drawn with bubble layouts.

Right now addTipMessage in ChatMessageManager always forwards to postEmojiMessage with a null second argument, so every caller gets a tip row and there is no way to opt out. I want one per-manager switch, defaulting to true, that addTipMessage checks before posting. The default keeps current behaviour for every existing chat. A screen that wants no tips calls setShowTips(false). I gate only addTipMessage and leave postEmojiMessage itself alone, because other code probably calls it directly for real emoji messages, and those must still appear.

Hall detection belongs next to the tip flag because it drives the same kind of display choice. A hall is a friendship whose f_type is 12. The helper must return false when friendShip is null. The fragments that enter hall or game chats still need a look to see where they should call the setter. A test should check three things: with the flag off, addTipMessage posts nothing; with the default, a tip still posts; and isHallMode is true only for a non-null friendship with type 12.